The Album class uses vague local names like arrayList and arrayList2 in its constructor, equals and hashCode, and it copies the songs field into a local for no reason. This makes the class harder to read and review. Please rename and tidy these so the intent is clear, with no change in behaviour.

Album keeps its songs in an ArrayList<Song> field. The constructor takes an argument named arrayList. In equals, the field is copied into a local arrayList and the other album's list into arrayList2, then compared with a null-aware check. hashCode does the same copy into a local before calling hashCode on it, or returns 0 when the list is null. None of this is wrong, but the names say nothing about what the values are. The extra local for this.songs adds noise and no value, since neither method is guarding against the field changing partway through.

I'll rename the constructor parameter to songs and assign it to this.songs. In equals I'll keep one local, otherSongs, for the other album's list and read this.songs directly. I'll inline the field in hashCode too. I'm not switching to Objects.equals or Objects.hashCode, because that could raise API-level concerns on Android and isn't needed for a rename. Behaviour must stay identical. Two albums with null songs are still equal, and null songs still hash to 0. A test should check equals and hashCode when both lists are null, when one is null, when both are equal, and when they differ.